The close-till tests are unreliable under Robolectric. They key off the "TOTAL A ENTREGAR" label to decide the till screen has loaded, and that text no longer marks a loaded screen reliably. Toast checks can also spin until timeout because posted toasts never get processed while the test waits. After a failed or partial close, the tests read the summary before the screen has reloaded. The tests should reliably detect the loaded till summary, see toasts as soon as they are shown, and wait for the summary to come back before asserting on it.

Today `openTill` opens "Cierre de caja" and waits for "TOTAL A ENTREGAR" to appear. That label is probably not always present once the screen loads, for example when the totals show only pending credit. It is a poor signal that the summary is ready. The "📋 Resumen" header looks like the stable marker, so I'll wait on it. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` inside `compose.waitUntil` for up to 10_000 ms. Robolectric's paused main looper may not run the posted toast work while we poll, so the latest toast can stay stale. Calling `ShadowLooper.idleMainLooper()` inside the polling lambda on every iteration drains pending main-thread work before each check.

In the open-till data test, the "Caja abierta desde 2026-01-05 08:00:00" line now goes through `compose.onNodeWithText(...).assertExists()` instead of `seeInList`. It probably sits in a header outside the scrollable list that `seeInList` searches, so scrolling to find it is wrong. The other strings stay in the `seeInList` loop. In the unsent-sales test, both confirmations reload the screen after the toast. Asserting right after the toast risks reading the old tree or a loading state. Adding `waitForText("📋 Resumen")` after each `waitForToast` makes the following `seeInList` and `waitUntilGone("ventas sin subir")` run against the reloaded summary.

I considered raising timeouts or adding sleeps, but that hides the ordering problem rather than fixing it. Idling the looper and waiting on a content marker is deterministic. The tests should pin down three things. The screen shows the summary header once loaded. The failure toast appears when `save_invoice.php` is forced to 500. After the successful upload, the "Ventas (1)" line and the ₡2000.00 total appear only once the reload has finished.